The CSV export lambda refers to the activity result launcher through an unclear type name, jl2. That makes it hard to see that case 10 launches an IntentSender request. The launcher type needs a descriptive name, and every reference here must be updated to match.

In CsvExportLambda, case 10 takes the captured argument as a launcher. When the PendingIntent held in the WritableState is non-null, it wraps that intent's IntentSender in an h32 and calls L on the launcher. The launcher type is a thin abstract subclass of ActivityResultLauncher<Object>. Its L forwards to launch, converting an h32 into the IntentSenderRequest it represents. The name jl2 tells a reader none of that, so the class is being renamed to ActivityResultLauncherBase.

This file only has to follow the rename. Both casts of capturedArg change: the one in create for case 10 and the one in invokeSuspend. Behaviour stays identical, including the null check that skips launching when there is no PendingIntent. Other files that still reference jl2 probably need the same update, and I still need to search for them. There is no runtime behaviour to test. A successful compile, plus the existing export-launch path still firing when a PendingIntent is present, is enough.